The people-picker screens and several related activities look up their views through R.id_2 rather than the standard R.id class. These include the select-people base fragment, its subclass, the select-people activity, the create-team activity and the doctor search result activity. That name is unclear, and it does not match how the layouts' view IDs are normally referenced. It leaves these screens depending on an odd identifier class instead of the usual generated one. Every view ID reference in these screens should resolve through R.id, so the code builds against the normal resource class and the screens keep finding the same views and handling the same clicks.

Right now YyrSelectPeopleBaseFragment finds each view through R.id_2. That covers listview, addlistview, bottom_bar, btn_add, layout_search, sideBar, fl_content and tv_position. onClick also compares v.getId() against R.id_2.btn_add and R.id_2.layout_search. The same R.id_2 pattern runs through YyrPlSelectPeopleActivity, YyrSelectPeopleFragment, YyrPlCreateColleaguesTeamActivity and SearchDoctorResultActivity. Why the identifiers live under id_2 is unclear. The layouts themselves probably declare these IDs in the ordinary way, so the standard R.id class is where they belong.

The fix is a mechanical rename of every R.id_2.x to R.id.x, keeping the same member names. It has to be done consistently across all the affected files at once. The lookups in onViewCreated and the comparisons in onClick must agree. If a lookup moved to R.id while a comparison kept R.id_2, or the reverse, the click branches could silently stop matching. That would be true unless the two classes happen to hold identical values, which I shouldn't assume. I'm not touching logic here. The null checks on layout_search and sideBar stay as they are, and so do the inflation of R.layout.listview_position into fl_content and the tv_position visibility. The ordering comment about listsHorizon.clear() following getBackData stays valid as well. The R.layout reference is already standard and needs nothing.

I also need to confirm that every name I switch actually exists under R.id. Besides this fragment's IDs, that means yyr_pl_selectpeoplebottombar and dialog in the activity. It also means the create-team IDs such as back_btn, rl_logo_content, next_btn, donut_progress and circle_name_et, and the search-result IDs such as ll_sub, layout_titlebar and vstub_title. Otherwise the build breaks. Other files not in this set probably use R.id_2 too and still need a search, so that no reference to it survives anywhere.

For verification, the main check is that the project compiles with no remaining id_2 references. Behaviourally, a test should open the select-people fragment and confirm the list and horizontal list bind. Tapping btn_add should still return results and clear the selection, and a layout with a side bar should still get the invisible position label. YyrSelectPeopleFragment should still hide layout_search, and its bottom bar should still hide under its existing condition. A quick run of the create-team screen's back, logo and next clicks would cover the remaining comparisons.